ChatInputMenu's handler for extend-menu taps is tied to a listener interface that lives in the app's chat package. Extend-menu item clicks should use the shared menu-item click contract from the chat widget library, so the input menu plugs into the library's extend menu like other widgets do.

Today the inner class ExtendItemClickListener implements app.common.chat.listener.ExtendItemListener. Its onItemClick(int itemId, View view) forwards the tap to callback and drops it when callback is null. The interface is defined on the app side, so anything in the widget library that expects a menu-item listener cannot accept this class directly. lib.chat.widget.listener.OnMenuItemClickListener probably declares the same onItemClick(int, View) signature, so I can swap the implemented interface and the import without touching the method body. The forwarding and the null-callback guard stay exactly as they are.

I still need to check that the signatures match exactly. I also need to find the places that register this listener on the extend menu and move them to the library type. Then I'll see whether ExtendItemListener has any users left and remove it if not. A test should confirm that a tap with a callback set reaches the callback with the same itemId, and that a tap with no callback is dropped quietly.